The distributor screens need two fixes and tests that pin both down. After a search turns up no retailer, clearing the search field leaves the list hidden, so the retailer rows never come back. Also, when the server cannot be reached, the retailer list, payment history, balance history, retailer detail and add/less balance confirmation screens should each tell the user "Unable to Connect Internet" instead of failing silently or trying to decrypt an error reply.

Today ViewRetailer shows the connection toast only when the reply is exactly "timefail", so a reply that only contains that marker gets passed to AES.decrypt. I'll loosen that check to a contains test. The list bug is separate. The code clears retailerlist on each reply and hides recyclerView when nothing comes back, but nothing makes the list visible again, so it stays gone after an empty search. I'll reset recyclerView to VISIBLE and emptyView to GONE before the rows are rebuilt, so each search starts clean and the empty case can still hide the list. I won't keep the visibility in a separate flag; the old state would outlive a search. The other distributor screens probably use the same kind of check, and they still need a look.

In DistributorTest I'll extend the search test: after the no-result number, clearing the field should bring the list back and hide the empty view. For the offline case I'll use the serverUnreachable helper in TestSupport, which points the proxy at a closed port until it is closed. Inside that block I'll go through each screen: the three home tiles, RetailerDetailView opened for a user id, and the confirmation submit. For each one I'll reset ShadowToast and wait for the exact toast text, so a toast from an earlier step can't make a later one pass.